Several places cast values to View even though the value already has that type, such as what viewRef.get() or ListView.getChildAt returns. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, and behaviour should stay exactly as it is now.

In ViewTransformAnimation, setTranslationY and applyTransformation both read the weak reference with an explicit (View) cast. viewRef is probably a typed WeakReference<View>, so get() already returns View and the cast does nothing except draw an IDE warning. The same pattern shows up in HomeAdapterHandler, where getChildAt(i) already returns View. I still need to confirm viewRef's declaration. If it were a raw WeakReference, dropping the cast would break compilation, and the right fix would be to give the field a type parameter, not to keep the casts.

This is cleanup only. The null checks on oldView, newView and view stay exactly as they are, and so does the logic around computeBounds and computeMatrix. Semantics are unchanged because a redundant cast compiles to nothing useful, so no new test is needed beyond the existing build and lint passing. Other files with the same pattern probably get the same treatment.